The greenDAO data-access classes for messages, folders, message–folder mappings, fetch tasks and the rest refer to the library only through short, opaque names. Examples are a base class called a_2, a column descriptor called g, a statement type c_2, and calls like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell from reading them what is being bound or executed, and they do not line up with greenDAO's documented API. The DAOs should use greenDAO's public class and method names, with the schema, column order and stored data all unchanged.

Today DBMessageDao extends a_2<DBMessage, Long>. Its Properties are instances of g, and both constructors take org.greenrobot.a.d.a_2 as the config. createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d(), and binds every column through one overloaded stmt.a(index, value). The SQL, the column positions, the Property ordinals and the bind indexes are all sound. The problem is that the vocabulary around them is unreadable. That matters most in bindValues, because the comments insist that ordinals, bind indexes and cursor offsets stay in step.

With a single overloaded a, the compiler's choice of overload is the only record of whether a column is bound as an integer or as text. I want that visible at each call site. So I map each call by the static type of its argument. Long ids and dates, the boolean flags written as 1L or 0L, the int version and size, and the Integer rsvp go to bindLong. The rsvp case only compiles because the Integer is unboxed and then widened to long. Every String goes to bindString. stmt.d() becomes clearBindings(), and db.a(sql) becomes execSQL(sql). The imports change to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. That also removes the fully qualified config type from the constructors.

I could leave the names alone and explain them in comments, or add thin wrappers with readable names. Either way we would keep a private vocabulary that differs from the library's documentation, and any fix to one DAO would still need translating. Using greenDAO's own types directly is the smaller and more honest change. It leaves all the hand-written comments about ordinals and index prefixes in place.

Some edge cases need care. The null guards stay exactly as they are: a null optional column is simply never bound after clearBindings, so it goes in as NULL. accountId and messageId are still bound unconditionally, because those columns are NOT NULL and MESSAGE_ID is UNIQUE. Bind indexes must stay at position plus one, from 1 for _id through 42 for mentions. The comment above bindValues says the SQLiteStatement overload binds the same 42 values at the same indexes. That overload uses Android's own statement type, so it probably needs no renaming, but I should check that it still matches. readEntity, readKey, updateKeyAfterInsert and the other overrides further down probably use the same opaque names, and they need the same treatment.

The other DAOs change in the same way: DBFolderDao, DBMessageFolderMappingDao and DBFetchTaskDao get identical imports, Property columns, DaoConfig constructors and execSQL calls. DaoSession and DaoMaster call these constructors and the static createTable and dropTable, so they probably need to pass Database and DaoConfig as well. I also need to confirm that the build pulls in a greenDAO artifact that exposes these packages. If it does not, nothing will compile.

A test should create every table on a fresh database with ifNotExists true, run createTable a second time to confirm it still succeeds, and drop the tables again. For DBMessage, it should insert an entity with all 42 fields set, read it back, and compare field by field. That pins down the type and position of each binding, including rsvp and the boolean columns. A second entity with every nullable field left null should come back with those fields still null. It should also confirm that the generated id is assigned after insert.